The fragments show their interstitial ads through an unclear helper, `com.google.gson.internal.d`. Each fragment also reaches its view binding under a different name, such as `mViewBinding` or `mBinding`. We want one readable ad entry point and one consistent binding name, so screens are easier to follow and change.

Right now StuffListFragment shows its "inter_stuff_list" interstitial by calling `d.d(requireContext(), ...)` from `com.google.gson.internal.d`. That import tells a reader nothing, and it sits in a package that has nothing to do with ads. Other screens call `d.b` or a `b` extension for the same job, so the ad behaviour is hard to find and easy to break. I'm routing this call through `AdHelper.showInterstitial(context, key)` from the topon module and keeping the same key string, so placements stay as they are. The binding also moves from `mViewBinding` to `binding`, which probably follows a rename in the base fragment classes. That needs confirming in MyBaseFragment before I change every caller.

The same swap has to go into every fragment that shows an interstitial. In ArtDetailFragment, `val binding = binding` would shadow the property with itself, so that line needs a look. A test should check that each screen still asks for its own interstitial key once in initView.